The deep-link tests start SplashActivity directly with a plain VIEW intent. They would still pass if the manifest stopped routing browser links to that screen. A link tapped in a browser should reach the splash screen, and the tests should prove it does.

Right now openLink in DeepLinkHelperTest builds SplashActivity straight from an ACTION_VIEW intent with the parsed URI. Robolectric launches whatever class it is given, so the manifest's intent filter is never consulted. If the filter lost its scheme or host, or dropped the BROWSABLE category, nothing in this suite would notice. A browser only hands off links that carry CATEGORY_BROWSABLE, so that category is what a real tap sends.

I'll build the intent the way a browser does, with CATEGORY_BROWSABLE added. Then I'll ask the package manager, through queryIntentActivities, which activity resolves it, and assert that the first match's activityInfo.name is SplashActivity before launching. Launching through resolution alone would hide which screen was chosen, so I assert the name and still start the activity with the same intent. Every link each test passes now pins the manifest filter. If a test uses a link the filter does not cover, it now fails, probably with an empty result list. That may mean the manifest itself needs widening.